The ViewBinding classes for the overview screen and several other screens call single-letter helpers on the ButterKnife Utils class, such as Utils.d and Utils.a. Their meaning is unclear. They probably do not match the butterknife Utils the project builds against, so these bindings are hard to read and may not compile. I want every binding to use the library's named helpers, so that readers can tell which lookups are required or optional and where casting happens. View lookup, typing, error descriptions and the debounced click handling must all stay the same.

OverviewFragment_ViewBinding sets most of its fields with Utils.d. It passes the source view, an id such as R.id.overview_image or R.id.overview_name, a description like "field 'image'", and a class such as TextView.class or RelativeLayout.class. For views that also get a click handler, it first looks the view up once with a message naming both the field and the method. It then casts the result with Utils.a, passing the same id, the field description and a class, as for likeDish and addShopping. The argument shapes make the intent clear: d is a required lookup checked against a type, and a casts a view that was already found. Only the names hide this.

The other bindings follow the same pattern, with b used for optional typed lookups and c for untyped required lookups. Some of them also import from butterknife.b rather than butterknife.internal. The named helper findRequiredView already appears next to the lettered calls in some files. So the plan is to map d to findRequiredViewAsType and a to castView, and keep every id, description string and class argument exactly as it is. I considered adding a small local shim class that keeps d and a as aliases, but that would keep the unclear names and add a second place to maintain. Direct renames are smaller and match the library.

This file only needs the d and a mappings. Every lookup here is a required one, so castView always receives a view that findRequiredView has already checked. The optional null-view case in StepFragment (readyToEat) does not come up. The imports of this file still need a look, to make sure Utils and DebouncingOnClickListener come from butterknife.internal as in the other bindings. The click listeners and the stored view references used by unbind stay untouched. I also need to search the remaining bindings for any leftover one-letter Utils calls.

A test should inflate each affected layout and build the binding. It should check that every field is non-null and has the expected type, and that a layout missing a required id throws with the quoted field description. It should also check that a click on likeDish or addShopping reaches addToFavorite or shopping exactly once, and that unbind clears the listeners and the target fields.